The permission checks in ForResultFragment compare results against a bare -1, and a comment has to explain that it means "denied". The code should say what it means directly, so readers don't need to know the framework's numeric values. Behaviour must stay the same.

The permission check collects ContextCompat.checkSelfPermission results into a list and returns true only if none of them is -1. The result handler in onRequestPermissionsResult treats the request as granted only when grantResults is non-empty and contains no -1. Both places rely on the reader knowing that -1 is PackageManager.PERMISSION_DENIED. One place carries a comment saying so, and the other has nothing.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED in both spots. The comment that only decoded the number then goes away. Comparing against a non-GRANTED value instead would read almost as well, but it would change the expression's shape. Keeping the "not denied" test keeps the logic identical. The empty-array rule stays as it is: an interrupted request grants nothing. The similar fragment in the upgrade utilities should get the same treatment. No behaviour changes, so the existing tests for granted, denied and empty results should still pass.